Tapping a gateway row (to reconfigure it or to remove it) goes through the adapter's listener, and the click handlers cast that listener to GatewayListFragment. The fragment that actually hosts the gateway list and receives these callbacks is SubdeviceAssignFragment. The cast therefore targets the wrong class, so these row actions don't reach the right fragment. The click handlers should call into SubdeviceAssignFragment so reconfigure and remove work from the subdevice assignment screen.

Today GatewayItemClickListener switches on a mode. Modes 0 and 1 call reconfigureGateway(position), and any other mode animates the view, stores gatewayToRemove from gateways.get(position), and then shows a confirmation. Each path casts adapter.listener to GatewayListFragment and does nothing when the listener is null. SubdeviceAssignFragment is what now implements SubdeviceListAdapter.AdapterListener, and it owns gateways, gatewayToRemove and reconfigureGateway. With the listener being that fragment, the GatewayListFragment cast no longer matches, and a mismatch would probably fail at runtime. The fix is to retarget every cast to SubdeviceAssignFragment and update the header comment to match.

I could make the calls go through the AdapterListener interface instead of casting. However, the remove path reads and writes fields directly (gateways, gatewayToRemove), and the sibling handlers (GatewayItemSelectListener, GatewayItemActionListener) also cast to the concrete fragment. Keeping the cast and only changing its type keeps all three consistent. Those sibling handlers need the same retargeting. The fragment itself also moves to the AdapterListener interface, EventBus posting and the ActivityResult API. Other places that still reference GatewayListFragment probably need a check.

A test should attach SubdeviceAssignFragment as the adapter listener and verify three things. Modes 0 and 1 reconfigure the gateway at the tapped position. Another mode sets gatewayToRemove to that gateway. A null listener does nothing.